The delete-confirmation dialog helper in the util package is named Showdiog, which is a misspelling of "dialog". That makes it hard to find and awkward to read wherever the delete button is wired up. It should carry a correctly spelled name, and every screen that uses it should keep behaving exactly as it does now.

The helper in com.zaldetec.addtime.util is a small class that builds an AlertDialog for delete confirmation. It exposes showdelete(Context, OnClickListeners), and the listener interface is nested inside it. OvertimeActivity, WorktimeActivity and MemoActivity all call it from their deletetext click handlers, using new Showdiog().showdelete(..., new Showdiog.OnClickListeners() {...}), except that MemoActivity first stores the Showdiog in a local showdiog variable. I'm renaming the class to Showdialog rather than adding a correctly named wrapper next to the old one. Keeping both would leave two names for the same thing.

Because the nested interface moves with the class, each caller has to change its import, the constructor call and the anonymous listener type. In OvertimeActivity that means the import and the one call site. The callback bodies stay as they are. In WorktimeActivity and MemoActivity, delete still runs from onCancel, and I'm not changing that here. Any other references probably need a project-wide search. No behavior changes, so a clean compile is the main check.